The Robolectric activity tests all open a screen by building an Intent against the application context, which means each test has to import Intent and RuntimeEnvironment. It is noisy boilerplate. Tests should be able to open a screen by naming only its activity class, with no extras, and launch it exactly the way the existing intent-based path does.

Right now every test that opens a screen directly, like UpdatePasswordActivityTest's change helper, calls AppHost.start with a new Intent built from RuntimeEnvironment.getApplication() and the activity class. That pulls in both Intent and RuntimeEnvironment only for this one line, and the same pattern repeats across RegisterActivityTest, ForgetCodeActivityTest, HelpActivityTest, PackageActivityTest and others. I want AppHost to have a start overload that takes a Class<? extends Activity> and hands off to start(Intent). Then the permission answering and the following of started screens all still go through one path, and nothing gets duplicated. The new overload should not set any extras.

After that, each test uses the class form, and I drop the Intent and RuntimeEnvironment imports wherever they are no longer used. Some files may still need RuntimeEnvironment for other purposes, so I check before removing it. The existing tests should pass unchanged. That is the check that the shortcut starts screens the same way the intent form does.